When a tab is selected before the tab host is attached to a window, the index is stored even if the interceptor would refuse that tab. The tab is then applied on attach anyway. A pre-attach selection should respect the interceptor just as a selection made after attaching does.

Today the selection method looks up the tab's viewId and branches on attached. When attached, it calls switchTab, and a null return means the interceptor refused the tab, so currentIndex stays where it was. When not attached, it sets currentIndex = position with no check at all. onAttachedToWindow later applies whatever index is stored. The result is that a tab the interceptor would block slips through if it is chosen early.

The smallest fix is to ask interceptor.canSelectTab(viewId) in the unattached branch and record the index only when that returns true, which mirrors the attached path. I am not moving the check into onAttachedToWindow. By then the refused index would already have replaced the previous valid one, and the earlier choice would be lost. The comment needs updating to say that only an allowed index is recorded. I should check that interceptor is never null at this point. A test should select a refused tab before attaching and assert that currentIndex is unchanged. It should also select an allowed tab before attaching and assert that the tab is recorded and applied after attach.